Imports of the collection and string helpers are spread across many different utility packages, and the paged-result type PageInfo2 comes from more than one package path. The alarm list code should use the project's single shared locations for these so it builds consistently with the rest of the app.

This file pulls PageInfo2 from com.belvilor.towerlibrary.paging and gets CollectionUtils and StringUtils from ext.core.common.util. Other files reach the same helpers through a scatter of packages such as lib.kit, app.core, base.core and sdk.core. PageInfo2 also shows up under com.belvilor.towerlibrary.page elsewhere. Each file having its own import path is what I am unifying. Everything moves to lib.core.common.util.CollectionUtils, app.device.StringUtils and com.belvilor.towerlibrary.protocol.snap.search.PageInfo2.

Here I only change imports. The class bodies stay as they are. I could keep a forwarding alias in the old packages, but that would keep the scatter alive, so I repoint every caller. The risk is that the classes at the new locations might not have every method this file calls, such as isEmpty-style checks or the paging accessors. I still need to check those signatures against the call sites. The main proof is a clean compile. A quick alarm-list paging check would confirm PageInfo2 behaves the same.